The collage cell view no longer matches the rest of the project. Shared collage and gesture classes have moved into the app packages and been renamed, and the AppUtils fields for the layout mode and the active touch handler have clearer names. This view still uses the old item class, the old UI-thread callback, the old gesture math package and the old AppUtils fields, so it no longer lines up with its neighbours. Please bring it in line so the editor builds again, without changing how cells load bitmaps, rotate, take touches or hold their tags.

This view sits between a collage item and its ImageViewCollage. It reads a global mode value from AppUtils, currently adCycleCount. When the value is 2 it installs its own touch listener and a ScaleGestureDetector, and it steps rotation by 2 degrees. When the value is 1 it drops the add-photo icon and sets bitmaps directly. It also forwards touches, selection and panel hiding to a ManagerCollage.CollageTouchHandler held in AppUtils.collageFrameRef. It posts bitmap updates to the UI thread through UiHelper with an anonymous PanelCallback that overrides execute(). It stores its item as an ItemsCollage, from the unqualified layout package, through setTag, setItemCollage and getItemCollage.

The need comes from the move around it. ImageViewCollage, the sibling view, already reads AppUtils.counter and AppUtils.collageTouchHandler. The photo editor activity now imports app.layout.CollageTask in place of PanelCallback, and ManagerCollage imports app.layout.CollageItem. Until this file follows, it refers to names the rest of the project has left behind. The mode flag and the handler reference are the same values under new names, so every read has to switch over together. Otherwise this cell and ImageViewCollage would be reading different fields.

I am making this a pure rename. I could keep the old names as aliases, or add small adapters that forward the old callback to the new one, but that leaves two names for one thing and makes it harder to tell which is live. Since the class, the gesture package and the AppUtils fields have all moved together, I point every use at the new names. Each branch, comparison and call stays exactly as it is. The checks against 1 and 2 keep the same operators, whether equality or inequality, and only the field name changes.

The callback needs care. The anonymous class in loadBitmapAsync has to implement CollageTask and override apply() rather than execute(). I should confirm that CollageTask has a single method with that name and no arguments, and that UiHelper.post now accepts that type; that still needs a look. The cast in setTag becomes CollageItem, and I update its comment so it names the type that is now required. A tag of any other type will still throw ClassCastException, just as it does today. The public getter and setter change their types. The setter parameter can keep its current name, itemsCollage, for now. Every caller of getItemCollage or setItemCollage, and any code that passes a tag to these containers, probably needs the same rename. I also need to check that the MotionMath methods used here exist unchanged under app.gesture.

Several references should stay as they are. The import of CollageHost from app.layout is already correct. ManagerCollage.CollageTouchHandler keeps its nested name, and its manager.collageCallback chain stays untouched. In onTouch, the null check on the handler at the top and in the up branch stays, and the unguarded selectItem and hideEditorPanels calls stay unguarded. I am not widening the scope into behaviour.

For tests, the key thing to pin down is that behaviour is the same under the new names. With counter set to 2, a container should register a touch listener and rotate in 2-degree steps. With counter set to 1, the add-photo icon should be removed, and a rotate-right request should go through imageViewCollage.rotateRight(). Setting a CollageItem tag should make getItemCollage return that same object. A bitmap load should reach setImageBitmap through the posted apply(). A touch-down should call selectItem on the handler stored in AppUtils.collageTouchHandler.